Lambdas throughout the app return the unit value through the unclear reference z2.p_2.a, not the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. Every such return should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In CreateOrderAction's invoke, both switch branches do the same work. Each builds the "create_order/" + groupKey + "/" + serviceKey route and calls C_2.m(navController, route, null, 6). Each then returns z2.p_2.a as the function's result. That reference is probably just an alias for the Kotlin unit singleton, but the name says nothing. The same pattern repeats across many callbacks and composable lambdas. Some return it directly, and others, like NavigateAction, AppNavGraph and UpdateContentLambda, hold it in a local typed z2.p_2. I am replacing it everywhere with kotlin.Unit.INSTANCE, and typing those locals as kotlin.Unit, so the intent is plain.

I do not wrap or re-export the old name, because that would keep the indirection. The navigation call, route string and the unencoded keys stay exactly as they are, so the only thing that changes is which object is returned. Before I do this I still need to check that z2.p_2.a really is the same instance as kotlin.Unit.INSTANCE. If it is not, callers comparing by identity could behave differently. A test should invoke the action with a mocked navController and check two things: the route reaches C_2.m unchanged, and the returned value is kotlin.Unit.INSTANCE.